The view-binding classes for the chat and notice screens, including the one for GroupIMRecordActivity, look up views and wire click listeners through a project-local helper package. Those helpers differ from class to class: some come from a package called binding, others from one called bindutil. The bindings should instead use the standard ButterKnife runtime helpers that match the butterknife.Unbinder contract they already implement. That way view lookup, casting and click handling behave the same way across every screen, and there is only one dependency to maintain.

GroupIMRecordActivity_ViewBinding already implements butterknife.Unbinder. For everything else it relies on binding.ViewFinder and binding.ViewClickListener. Those helpers do three jobs: find the required views for tv_title, tv_right, rcv_group_im and iv_back, cast them to TextView or RecyclerView, and attach an iv_back click listener whose doClick forwards to target.onViewClicked. The other binding classes carry the same duplication, and ReportActivity pulls the same-named helpers from a bindutil package instead. Keeping several parallel copies of ButterKnife's internals is the real problem, not any single screen.

The ButterKnife runtime already ships equivalents with the same signatures. Utils.findRequiredView and Utils.castView take the same source, id, description and class arguments. DebouncingOnClickListener is also an abstract listener with a doClick(View) hook. That means the bodies can stay the same and only the imports and receivers change. I'm choosing this over unifying the project around one of the local packages because that would still leave hand-rolled code next to a library the bindings already depend on. The field descriptions and the viewIvBack bookkeeping used by unbind stay as they are.

Every binding class that imports from binding or bindutil needs the same swap, and some of those classes are outside this screen. Once nothing references the local helper classes, they can probably be deleted, but that needs a project-wide search first. One behavioural point needs checking: DebouncingOnClickListener drops rapid repeat clicks. If the local listener did not debounce, a double tap on back would now be handled as one click. A test should bind against a layout that is missing a required id and expect an exception naming the field. It should also check that a click on iv_back reaches onViewClicked and that unbind clears the listener.